The room WebSocket URL is built on the same port as the HTTP API, so the app cannot reach a room server that listens on a different port. The WebSocket port needs to be configurable on its own through a system property, with a sensible default, so HTTP and WebSocket servers can run separately.

Today Constants builds both baseTestUrl and WS_BASEURL from SERVER_HOST and SERVER_PORT, where SERVER_PORT comes from the abgames.port property and defaults to 8080. Any room WebSocket connection therefore goes to the HTTP port. That only works if a single server serves both, and it breaks when the room WebSocket server listens elsewhere. I will add a separate WS_PORT, read through Integer.getInteger from abgames.wsPort with a default of 8081, and build WS_BASEURL from it. Changing only the string to hard-code another port would take away the override that the host and HTTP port already have.

SERVER_HOST is still shared, and baseTestUrl and UDP_BASEURL stay as they are. The class comment has to document the new property. The WebSocket default moves from 8080 to 8081, so any local setup that runs both on 8080 now needs -Dabgames.wsPort=8080. Both WS_BASEURL and baseTestUrl are mutable statics, and MineFragment's developer panel can switch baseTestUrl. That panel probably rewrites the WS URL too, so I should check whether it still assumes one shared port. A test should pin the defaults (ws on 8081, http on 8080) and confirm that setting abgames.wsPort changes only WS_BASEURL.